Adding photos to a health report sometimes drops state changes that happen at the same time. If an upload finishes or reports progress while new images are being added, that update can vanish, and an image may look stuck or wrong. The bookkeeping that stops the same image uploading twice is also touched from more than one thread, so it can miss or duplicate uploads. Adding, removing and finishing uploads should all leave the screen state and upload tracking consistent under concurrent activity, and each image that is really new should be uploaded exactly once.

Right now `addImages` works out `nextState` from the snapshot given to `withState`, then calls `setState { nextState }`. That reducer ignores its receiver and puts back a whole state built from an older snapshot. If any other reducer runs between the snapshot and this one, probably an upload result or progress update for an image already in the list, its effect is overwritten. `activeUploadAttempts` is read and changed in `uploadImages`, `removeImage` and `finishUploadAttempt`, and `nextUploadAttemptId` in `uploadImages`. Upload completion probably runs off the main thread, so a plain map there can race.

For `addImages` I keep only the set of uris from the snapshot and pass `addHealthReportImages(uris)` as a real reducer, so it applies to whatever state is current. I then read the result with a nested `withState`, which I expect runs after the queued reducer, and upload only the uris that were not in that earlier set. Building `nextState` by hand and calling it again would keep the clobbering. An image removed elsewhere in between simply won't show up as new, and `uploadImages` still filters uris that already have an active attempt, so a repeat stays covered.

For the map I wrap every access in `synchronized(activeUploadAttempts)`. That covers the filter, id assignment and `putAll` in `uploadImages` as one unit, the removal in `removeImage`, and the check-then-remove in `finishUploadAttempt`, so an old attempt can't clear a newer one for the same uri. I prefer one lock over a concurrent map because the id increment and the check-then-remove need to be atomic. Tests should show two things. An upload-status update that lands during `addImages` is kept. An image removed and re-added while its first upload is pending gets a fresh attempt that the late finish doesn't clear.